Several Compose UI tests each keep their own private copies of the same semantics-tree helpers: walking the nodes and reading a node's first text. These copies drift and add noise. I want one shared set that the other tests reuse, so the tests stay consistent and easy to maintain.

FolderSectionTest already has private static helpers. collect walks a SemanticsNode and its children into a list. text reads the first AnnotatedString of SemanticsProperties' text or returns null. texts gathers every non-null text under a root. StartErrorScreenTest repeats a recursive walk (oddly named texts) and the same text helper, and ChatRowActionsTest repeats collect and text, plus its own loop that builds the list of shown labels. The simplest move is to drop private from these three helpers in FolderSectionTest so the others can call them as FolderSectionTest.collect, .text and .texts. A new utility class would be cleaner, but it means another file for three small methods.

ChatRowActionsTest's hand-built list can then become a call to FolderSectionTest.texts(root). It still needs collect for the node list its click helper walks. The tests should still pass with the same assertions, including the exact label order in the chat row actions test, which texts has to preserve.